The restaurant-page renderers still compile against the old single-parameter ViewRenderer2, whose bindView takes a generic UniversalRvData. The base class now also takes a holder type parameter and hands bindView the renderer's own data type. TableBookingItemViewRenderer needs to match that so the module builds again.

Right now TableBookingItemViewRenderer extends ViewRenderer2<TableBookingItemRendererData> and overrides bindView with a nullable UniversalRvData and a nullable RecyclerView.ViewHolder. It then casts to TableBookingItemRendererData and TableBookingViewHolder? and delegates to bindItem. The base class is gaining a second type argument for the holder, and its bindView is now typed on the data parameter. That means this override no longer matches, and the supertype declaration no longer has enough arguments. Sibling renderers such as TableBookingTimingViewRenderer and SectionBookingViewRenderer are being moved the same way.

I'll pass RecyclerView.ViewHolder as the holder type rather than TableBookingViewHolder, to stay consistent with the other renderers. I'll also keep the holder cast and the tolerated null holder. The data parameter becomes non-null TableBookingItemRendererData. The data cast becomes redundant, but I'm leaving it alone for now. Tests should confirm that binding still reaches bindItem and that a null holder is still passed through to bindItem.